The leaderboard scene no longer matches the game's shared resource, difficulty and grid-cell interfaces. The achievements screens already show their error and info pages through the common page-display route, but the leaderboard still uses the old calls for its error message, difficulty label, cell resets, cell bindings and leaderboard page. Until it is aligned, the leaderboard cannot build together with the rest of the game. Sharing, paging and score display should behave as before: an empty board shows the "nothing to share" error, and unused cells are blanked and hidden.

The scene currently calls several names that its collaborators are losing. On share with a null or empty `scores`, it calls `showErrorMessage` on the `GameResources` parent. The sibling achievements screen and `AchievementClickTask` are moving their `showDialog` calls to `forceTutorial`, so I am routing `ErrorMessage.NO_INFORMATION_TO_SHARE` through that entry point as well. The share header takes its difficulty label from `Difficulty.getDifficultyName`, and the subtitle width measurement passes `Difficulty.rank()` to `AdsUtils.maxTextWidth`. On the `Difficulty` side these become `getLabel` and `getLabelResIds`, and I expect the arguments and meaning to stay the same.

The grid cells need the most care. When scores are cleared, every `LeaderboardGridElement` from `getPageSprites()` is sent `reset()` and hidden with `d(false)`. Binding a page uses `setPlayer`, `bindTo` and `setRank`. The cell's vocabulary is now `updatePlayer`, `apply` and `setScore(rank, displayRank)`, with `updateScore` keeping its current name. For the clear path I use `updatePlayer((Player) null)`, the same step the out-of-range branch already takes to blank a cell. If `reset()` also cleared the title or score text, that part would no longer happen there. The cells are hidden right afterwards and rebound before they are shown again, so this probably has no visible effect, but I still need to check whether anything reads a hidden cell's text. The ranking logic stays as it is: ids are 1-based, `id > scores.length` blanks the cell, and everything else reads `scores[id - 1]`.

In `onChildEntered`, the leaderboard page is still guarded by `canShow(20, LeaderboardPage.showPolicy)`, but it is now handed to `postOnEngine` instead of `createChild`. I prefer this over keeping a direct child creation because it shows the page through the engine, although the other screens show their pages through `forceTutorial`. That path may be deferred rather than immediate, so I should confirm nothing right after the call assumes the page already exists.

The `(LeaderboardGridElement[])` cast on `getPageSprites()` stays. A test should check that sharing with no scores and with a zero-length array both raise the no-information error and build no HTML. It should also check that with five scores, id 6 comes out blank, hidden and with rank 0, and that a valid id gets the score holder, the display score, the rank and visibility. Finally, a reset should leave every cell hidden and without a player.